ResourceGroups forwards its three methods to a helper class with the opaque name jk4, and its doc comment points readers there too. A reader cannot tell from the name what the helper does. The wrappers should forward to a helper whose name says what it holds, with unchanged behaviour.

ResourceGroups is a thin naming layer. stringInGroup and groupedString both forward to jk4.i, which reads a string resource inside a group of its own key. setModifierWithWeight forwards to jk4.d, which applies the node's modifier setter and then returns a zl3 weight modifier for the next child. The class comment says "see jk4", which tells a reader nothing. The same helpers are also used from StringResourceGroups, ComposableDialogApg, BundleArgs and ComposeStrings. So I am moving them into one descriptively named class, InlineGroupHelpers, and pointing every caller there, rather than giving each wrapper its own copy of the body.

For this file I only retarget the three calls and the comment reference. Signatures, argument order and return types stay the same, so callers of ResourceGroups are unaffected. The short member names i and d stay as they are. I still need to look for any remaining references to jk4 in other files. A test should check that stringInGroup and groupedString return the same string as before and still open and close the keyed group. It should also check that setModifierWithWeight still applies the setter and returns a zl3 with the given weight and fill.